In AlarmReceiver, the daily reminder alarms are scheduled with bare numbers for the alarm type and for the hour and day intervals. A comment is needed just to explain what the type number means. The scheduling should read clearly at a glance and should not change how or when reminders fire.

Right now the receiver calls setInexactRepeating twice, both with type 0. The comment beside them says type 0 is RTC_WAKEUP. The warning alarm (warnPi) starts at userCalendarTime plus 1000 * 60 * 60 ms and repeats every 1000 * 60 * 60 * 24 ms. The regular reminder (pi) starts at userCalendarTime and repeats at reminderInterval. I'll use AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_HOUR and AlarmManager.INTERVAL_DAY in place of those literals. They are the same values, so the schedule doesn't change, and the type comment can shrink to a note about the one-hour offset. reminderInterval stays as it is, since it comes from elsewhere.

The same cleanup fits a few other spots: the 86400000L check in Util, the numeric raw resource IDs in SchedulingService, input type 8194 in ServingSize, and the "audio" string and ringer mode 0 in Rewards. A test should pin the alarm type, the trigger times and the intervals passed to AlarmManager, and confirm they are unchanged.